Presenters all test a successful server reply by comparing res.code to a bare 200. The literal is repeated in many places, so if the success code ever changes, every copy has to be found and edited. The success code should be defined once and referred to wherever replies are checked.

Today IndexPresenter's two onNext handlers pass res.data to view.getListSuccess and then call setDataStatus only when res.code equals the literal 200. The same bare 200 shows up in ForgetPasswordPresenter, the certify presenters, MessagePresenter, LogOffPresenter, VideoPresenter, MyWalletPresenter and others. Each one hard-codes the server's success code separately. I want one named constant in the network package, next to Net, and every comparison pointing at it. The other option is a helper such as an isOk() method on Res, but that means touching the model. A constant keeps each existing if-statement as it is and only swaps the right-hand side.

Const.OK has to hold exactly 200, or every branch flips. Nothing else changes: the success and error branches, setDataStatus ordering and message passing all stay as they are. Each file also needs the Const import. Presenters I haven't covered yet still need a look for stray 200s. A test should probably pin down that a reply with code 200 still reaches getListSuccess and a different code reaches the error path.